The Me-screen account tests repeat the same navigation by hand in several places: open Me, tap 设置, open 账号设置, wait for the profile to load. When that path changes, each copy has to be fixed separately, and it is hard to see what each test actually checks. I want these tests to share the navigation so each one reads as just its scenario. The WeChat "already bound to another account" test should also confirm that the binding row starts out offering "去绑定". Otherwise it could pass against an account that is already bound.

Right now the settings(String phone) helper in MeAccountTest opens Me for a phone number, taps 设置 and returns the SettingsActivity. Two profile tests, m02_editProfile and m02_saveAfterPhotoWithoutCropTool, don't use it because they start from newUserToMain(phone). Each one inlines the same steps: openMe, tapRow 设置, click tv_account_settings on the next SettingsActivity, take the next UserInfoActivity, then settle(). The WeChat binding test inlines much the same path for an existing phone, 13800000005, without going through the helper.

I'll split settings into two overloads. One takes a MainActivity and does the tapping. The String version opens Me and then delegates to it, so the MainActivity one works for both fresh and existing users. On top of that I'll add a small private helper that goes from a new user's phone to a loaded UserInfoActivity. It builds the user with newUserToMain, opens Me, goes to settings, clicks account settings and settles. I'll keep the settle() inside the helper, because both profile tests typed into the page only after it had loaded. Dropping it would make them racy. The binding test can't use the new-user helper, since its user already exists. It can use settings("13800000005") directly and keep its own clicks on tv_account_tips.

I prefer small helpers over a base-class setup or a parameterized fixture, because each test needs a different phone number and starts at a different depth. A plain static method in this class keeps the call sites obvious. The phone numbers stay as they are, so test data and any server-side state keyed by them don't change.

For the binding test, the refusal toast "该微信已绑定其他账号" only means something if the user's own WeChat row was unbound to start with. So before clicking, I'll assert that tv_wachat_binding reads "去绑定" once the AccountBindingActivity has settled. That pins the precondition and keeps the test from passing for the wrong reason. The rest of each test's assertions, such as the "请输入昵称" toast, stay the same.